The first-run privacy terms test in AccountJobsTest is brittle. It grabs whatever dialog is current and, on the second launch, asserts that exactly one dialog has ever been shown. Any other dialog, or terms that appear late, breaks the test even when behaviour is correct. It should check specifically whether the terms dialog is showing.

Right now j1_privacyTermsOnFirstRunOnly takes the dialog from the generic dialog() helper and only afterwards checks that it contains "服务协议和隐私政策". If the splash flow shows the terms asynchronously, or some other dialog comes first, it fails on the wrong dialog. The second launch is checked with ShadowDialog.getShownDialogs().size() equal to 1. That counts every dialog shown so far, not just the terms, so any unrelated dialog in the flow breaks it.

I'll add a small terms() helper. It scans ShadowDialog.getShownDialogs() for one that is still showing and whose decor view text contains the terms title, and returns null if none matches. The first launch waits with until() for terms() to be non-null, then clicks tv_ui_confirm and checks the dialog closes. The second launch asserts terms() is null. The isShowing filter matters here, because the dismissed first dialog stays in the shown list. The test should prove that the terms appear on the first run and are absent on the next.